Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 19. These are hard to read and easy to get wrong. The checks should use the named version constants so intent is clear, with behaviour unchanged.

In DownloadService there are two checks for API 26. The first, in service setup, builds the foreground notification ahead of time. The second, in onStartCommand, calls startForeground(345239, notification) on every start command. Both compare SDK_INT with the literal 26, and only the comments explain what 26 means. I want to swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the code it guards stay exactly as they are. I am keeping the existing comments because they explain why the check exists, not just which release it is.

The same cleanup goes across the project. 21 becomes LOLLIPOP, 19 KITKAT, 23 M, 18 JELLY_BEAN_MR2, 11 HONEYCOMB, 20 KITKAT_WATCH, 30 R and 33 TIRAMISU. Each constant has to match the old number, so I check every one. I also keep every comparison operator as it is: < stays <, >= stays >=. Since behaviour is meant to be unchanged, a build plus the existing tests should be enough. A simple assertion that VERSION_CODES.O equals 26 could pin the mapping.